In the study tab setup (the tab with tabId 6), the two icon size variables are named dpSize and dpSize2. These names say nothing about which icon each one sizes, so the code is hard to read and easy to get wrong when someone adjusts one size. The names should say which icon each belongs to, and behavior must stay exactly the same.

When the item is the study tab, this block loads two drawables: the selected icon and the switch icon. Each gets its bounds set to a square size from AdDispatchHandler.dpToPx, 20 for the selected icon and 12 for the switch icon. Both are then attached to the title through setCompoundDrawablesRelative, one on the start side and one on the end side. The comment explains why setBounds is needed here. The trouble is that dpSize and dpSize2 only describe the unit and the order, not which icon they size. So a later change to one icon's size could easily touch the wrong variable.

I am renaming them to selectedIconSize and switchIconSize so each matches its drawable. This is a pure rename, so the values, the setBounds calls, the padding and the drawable order all stay as they are. I could also pull the sizes out as named constants, but this block is local and short, so local names are enough. Both variables are used only inside this block, so nothing else needs to change. No new test is needed. The existing tab rendering should still show a 20dp selected icon and a 12dp switch icon.